The clear-search confirmation dialog lambda is hard to read and maintain. Its Compose types and calls use short, meaningless names: the composer, composition locals, modifiers, colour scheme, shapes, brushes, font types, remembered-value handling and node start/end calls. Anyone who reads or edits it has to guess what each call does. I want the file to use the ordinary Compose names for these types and calls, matching the sibling dialog lambdas that get the same treatment. The rendered dialog must look and behave exactly as it does today, including the remembered click handlers and node nesting.

Right now the invoke method casts the composer to e0_2 and works through single-letter members. P gates the body, k reads a composition local, T is the composite key, m returns the local map, c0, S, l and m0 open a node, g checks for change, M and j0 read and write the remembered slot, q(true) closes a node, and S() skips the group. Variables are typed as o_2, u2_2, q0, s4_2, j0_2, o1_2 and s_2, and the function returns Unit.a. The layout is correct. It is a padded column with a tinted search icon, a title, a message, and a row holding cancel and confirm brush buttons. But none of these names tell the reader what is going on, and the inline comments have to make up for it.

The fix is to use the real Compose names throughout: ComposerImpl, consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, changed, rememberedValue, updateRememberedValue, endNode and skipToGroupEnd. The types become Modifier, Modifier.Companion, StaticProvidableCompositionLocal, CompositionLocalMap, ColorScheme, Shapes, Brush, FontFamily, FontWeight, Alignment.Horizontal and Alignment.Vertical. Unit.INSTANCE replaces Unit.a. The same imports and types are being changed in the sibling lambdas, such as DownloadClearDialogContent and RateIntensityContent, so I keep this file consistent with them. I considered leaving the code as it is and only adding comments. That would leave the casts and calls just as opaque, so I rename instead.

The subtle part is the gate. P took the force bit first and the shouldCompose flag second. shouldExecute takes shouldCompose first and then intValue & 1. I have to swap the arguments and not just rename the call, or the skip logic silently changes. In the same way, each q(true) becomes a no-argument endNode(). There are still exactly two of them, the first closing the row and the second closing the column. The empty sentinel from androidx.compose.runtime.i_2.a is now typed as a plain Object. It is still compared by identity against rememberedValue(), so the rebuild conditions stay the same. The cancel handler is rebuilt when onDismiss changes or the slot is empty. The confirm handler is rebuilt when either callback changes or the slot is empty.

Some identifiers keep their current names: the helpers for text, icon and node setters (o6_2.c, v2_2.a, g_2.M), the locals r0_2.a and t4_2.a, and s_2.j and s_2.g for font weights. I only retype the variables that hold them. The default branch keeps passing the fixed 49 through g_2.Q to showActionDialog, and only its composer type and Unit return change. The inline comments still mention P, S and m0. They should probably be reworded to the new names so they stay accurate, but that is wording, not behaviour.

The other lambdas in this package, and any callers that cast to the old composer type, need the same renames so the project compiles against one set of names. Someone still needs to check that the shouldExecute argument order in the other files matches this one.

A test should render the dialog in a Compose UI test. It should check that the icon with content description "downloaded icon", the are_you_sure title, the confirmation message and both buttons are present. Tapping cancel should call onDismiss only. Tapping confirm should call both onConfirm and onDismiss. It should also pin down skipping. Recomposing with unchanged callbacks should reuse the remembered handlers. Swapping in a new onDismiss should rebuild both handlers, because confirm captures onDismiss as well.